When voice help runs during a words lesson, the title shows the help command, for example "Voice help command: объясни". After the help ends and the lesson goes back to its phrase, that command stays in the title. The title should show the course's name again so the screen does not look stuck in help.

The subscription on commandInProgress.changes() waits for the value to become false. It then sets recognition inactive, shows the sound-off hint if needed, and re-shows the current phrase with index -1 via lessonEngine.showPhrase. Nothing in that chain puts anything back into the title. The command text put there while help ran therefore stays. I'll add a side-effect step in the same chain, before the phrase is fetched, that sets answerRelayA to lessonManager.course.name. That relay probably feeds the title, but I still need to confirm that answerRelayA really drives the title text. Hooking into the existing "command ended" path is better than resetting the title wherever a phrase is shown. The title should only change when help finishes. I'll also update the comment.

The test should check that the title reads the command while help runs. It should read "Everyday English" once listening resumes after the double press. It should still read that after the phrase is answered correctly.